The title bar and the shared list adapter have changed their public API, and several screens, including the examination history screen, still use the old forms and no longer match it. The title bar's back and text actions now take the bar's own action-listener type instead of a plain view click listener, and the adapter's add, remove and clear methods follow collection-style names. Each caller needs updating so the project builds again, with no change in what users see.

At present the examination screen passes anonymous View.OnClickListener objects to mTitleActionBar.setBackAction and setTextAction("预约", …). The back action calls back(). The text action hides the soft keyboard and starts ExaminationAppointOneActivity. On the list side, onPostExecute appends each page with adapter.addItems, and a successful cancel drops the row with adapter.removeItem(examVo). The title bar and adapter APIs are being reworked, so these calls have to move to the title bar's listener type, whose callback is performAction(View), and to the adapter's addAll and remove. Calling the new names directly is cleaner than adding deprecated aliases that would keep two vocabularies alive. Callers in other screens, such as ChoosePatientActivity, ChooseHospActivity, MonitorSportActivity, NewHomeFragment and the appointment steps, get the same update.

The behaviour has to stay the same. addAll must still append rather than replace, because onPatientChosen calls adapter.clear() before reloading. Its comment names the append call, so I am updating that to match. remove must still match examVo the way removeItem did. The existing check that shows the empty view once getCount() reaches 0 stays as it is. A test should confirm that switching patients does not duplicate rows, that cancelling the last row shows the empty view, and that the back and "预约" actions still work.